EntercashComponentState uses its own state contract, with a private isInputValid, an isReady() function and a separate completeness notion. Other payment component states are moving to the shared PaymentComponentState. Entercash should match so every component state exposes validity and readiness the same way.

Right now EntercashComponentState implements PaymentStateContract. It keeps isInputValid and isReady as private constructor values. It exposes isComplete (documented as input validity only, independent of readiness) and isReady() as a function. It computes isValid through PaymentStateContract.Defaults.isCompleteAndValid. The CashAppPay and OnlineBankingJP states are being moved onto PaymentComponentState, so Entercash is now the odd one out. I am dropping the local overrides and making isInputValid and isReady overriding properties. That way isValid comes from the interface, which combines input validity with readiness, rather than from a separate helper that reasons about completeness.

Keeping the constructor parameter names means construction sites should compile as before. Anything that calls isReady() as a function or reads isComplete on this state still needs a look, because those members go away. A test should check that isValid is true only when both isInputValid and isReady are true, and false in the other three combinations.